The firmware update screen for Bluetrum devices is fragile. If the server sends no MD5 for a package, the screen crashes, both when it checks an existing local file and after a download finishes. If the screen is used more than once, the path for the downloaded file gets the new file name added onto the old path, so the path points nowhere. When a download fails, the only trace is a log line. The progress bar keeps spinning and the upload button stays disabled, so the user is stuck. Updates should survive a missing MD5, save to the right place each time, and let the user recover and retry after a failed download.

Right now `zipBean.getNewMD5().toLowerCase()` is called in two places. One is the check before download, and the other is the compare after `onComplete` of the download. A null MD5 from the server throws in both. The first place already treats an empty string as "refetch the version" through `TextUtils.isEmpty(appmd5)`, so I will turn null into "" there and let the current branch deal with it. In the post-download compare, an empty `appMd5` will not equal `MD5.md5sum(oad_path)`, so the file is treated as mismatched and does not crash. That is the conservative result I want.

The path bug comes from `oad_path += fileName`. `oad_path` is a field, so every pass through the version handler adds another file name to the end. Rather than trying to reset it somewhere else, I will build it fresh each time from `new FileUtilQ(mContext).get_pack_files_hbands()` plus the last segment of `versionUrl`. I still need to confirm that this directory is the one `oad_path` was first set to, so that download and `selectedFile` agree. I should also confirm the returned string ends with a separator.

In `onError` I will post to the UI thread and undo the "busy" state. That means turning off indeterminate on `pbOad`, enabling `mUploadButton` again, restoring its `R.string.oad_button` text, and showing `mStrDownloadFail`. I am assuming these fields are already set up by this point, and that needs a check. Tests should cover three things. A null MD5 must not crash in either place. Running the version flow twice must give the same `oad_path`. A simulated download error must leave the button enabled with its original label.